The pumping-duration DAO still carries method names copied from a trainer feature: addTrainer, addTrainerList, getAllTrainer, getTrainerDetail, updateTrainer, deleteTrainer, deleteAllTrainer. The repository and view model built on it have the same names. This is misleading, because every one of these methods works on pumping-duration entries. Callers should be able to use names that match the entity, so the data layer reads clearly and nobody confuses it with trainer code.

PumpingDurationDao declares seven operations over PumpingDurationClass, and all of them are named after trainers. The Room implementation PumpingDurationDao_Impl, PumpingDurationRepository and PumpingDurationViewModel repeat the mismatch. The view model is already half converted: it exposes addPumpingDuration, deletePumpingDuration and getAllPumpingDuration, yet it calls repository.addTrainer, repository.deleteTrainer and repository.getAllTrainer. Renaming only the view model would leave the same confusion one layer down. I'll rename each DAO method to its PumpingDuration counterpart. The parameter names, the Javadoc and the signatures stay as they are, so behaviour does not change: getPumpingDurationDetail still runs the LIKE query on id, and getAllPumpingDuration still reads all of table_PumpingDuration.

Since this is an interface, every implementer and caller breaks at compile time until it is updated. DAO_Impl needs matching method names. The repository needs the matching calls, including inside its AsyncTask classes, and so does the view model. The repository also gets the DAO through db.getTrainerDao(), so AppDatabase probably needs its accessor renamed to getPumpingDurationDao, and I need to check that. Activities or fragments that call the old view model names, such as updateTrainer or getTrainerDetail, will need a look too. The inner task classes (TaskAddTrainer and the others) can keep their names for now, because they are private details. The compiler is the main guard here. A useful test inserts an entry, reads it back through getPumpingDurationDetail, and checks that deleteAllPumpingDuration empties getAllPumpingDuration.